The relationship CTA scene finders still import generated bindings and view states from the old `bindings`, `ctastate` and `morph` packages, and set the binding variable as `ctaText`. Those packages and names have been reorganised, so these classes no longer compile. They need to point at the current locations and names so the build works again.

HiddenMemberSceneFinder inflates EventCtaBinding without attaching it to sceneRoot. It sets the hidden-member header string on the binding's `ctaText` variable and returns the binding. Its imports come from `bindings` and `ctastate`. The generated binding now lives under `databinding`, the view states under `viewstate`, and the layout variable is exposed as `text`. So this file needs its imports moved and the setter renamed. Behaviour stays the same: the same string resource, no use of isMale or viewState, and the same inflate call.

Sibling finders need the same treatment. EventDeclined and EventCancelled need the `text` rename. ConnectNow and EventAccept need the rename plus `animator.MorphButtonAnimator`. The view manager needs `viewstate.*` imports, except RelationshipViewModel, which moves to `relationship`. I should check that nothing else still refers to `ctaText` or the old packages. A compile of the module is the main check. A simple UI test could confirm that the inflated view shows `cta_header_hidden_member`.